AddAccountContext stores its account converter, accounts model and streamz logger in fields named a, b and c. Readers of the add-account click handling can't tell which is which without tracing types. The fields should have descriptive names so the code explains itself.

Right now AddAccountContext is a small holder. Its three public final fields are a (AccountConverter), b (AccountsModelInterface) and c (OneGoogleStreamz), and the constructor sets them from parameters with the same single-letter names. In ClickListener the add-account path casts its target to this holder. It reads c into eventLogger and reads a and b before building AddAccountResultCallback. Even the comment there says "the holder's a and b fields", which tells the reader nothing. I'm renaming the fields and constructor parameters to accountConverter, accountsModel and oneGoogleStreamz.

I'm keeping them as public final fields instead of adding getters. That keeps the change a pure rename, with no change to behaviour or to the class's shape. Every reader of the old names has to switch over. ClickListener needs its three field reads updated and its comment reworded. Other uses of the fields and the constructor probably exist, so I still need to search the project. The compiler will flag any I miss. No new test is needed. Existing tests of the add-account flow should still pass unchanged, including the null-eventLogger branch.